In LocalVideoFragment, local variables have names that say nothing about what they hold. The MediaStore column array is called `strings`, and the Intent built in the video click handler is called `intent1` even though it is the only Intent in that handler. Other screens in the app, including DownloadVideoFragment and HomeFragment, show the same pattern. Readers of this code have to work out what each variable means. Rename them so the names describe their role, and leave runtime behaviour exactly as it is.

At present the fragment builds an array of MediaStore.Video.Media columns (DISPLAY_NAME, _ID, TITLE, HEIGHT, WIDTH, DATE_MODIFIED, DATA, DURATION, SIZE) and stores it in a local called `strings`. It passes that array to contentResolver.query against EXTERNAL_CONTENT_URI, sorted by "date_modified". That array is the query projection, so I will call it `projection`, which is what the parameter means in ContentResolver.query. In onVideoClick the handler creates `intent1` for LocalVideoActivity, puts in "uri" and "type" = "isLocal", and starts it. There is only one intent in that handler, so the "1" suffix has no purpose and `intent` is enough.

These are purely local renames. Neither variable escapes its scope, and neither name collides with a field, as far as I can tell. The `cursor` field and the "date_modified" sort string stay as they are, and so do the extra keys "uri" and "type". Those keys are how LocalVideoActivity reads the data, so I must not touch them. I am also not switching the literal sort string to the MediaStore constant, because this pass is about naming only. I will do the same tidy-up in the sibling classes at once: `intent1` in DownloadVideoFragment and HomeFragment, `filter` in onCategorySelected, the numbered layout-params locals, `url1`, `time1`, and a SharedPreferences local called `title`. That keeps the codebase consistent.

There is no behaviour to test beyond what already exists. A compile check confirms every use of each renamed name was updated. A quick manual check, tapping a local video and confirming LocalVideoActivity opens with the same path, would pin down that nothing changed.